Deleting a tag together with its todos removes the wrong todos or none at all, once a todo's id no longer matches the id of its tag-link row. Upgrading the database schema also fails, because the cleanup step before recreating tables does not drop the session-related tables. On top of that, several lookups leave database cursors open, which leaks resources over time. Tag-based queries should return the correct todo data, upgrades should drop and rebuild every table cleanly, and every query should release its cursor when it is done.

I start with `getAllToDosByTag`. It joins `TABLE_TODO`, `TABLE_TAG` and `TABLE_TODO_TAG` and selects `*`, so each result row holds the columns of all three tables. At least two of them share `KEY_ID` (the todo id and the tag id are both compared against it in the WHERE clause), and there are probably more duplicate names. When the mapping code asks the cursor for a column by name, it gets whichever matching column SQLite's column lookup settles on. That is not necessarily the todo's. The `Todo` objects built from these rows can therefore carry a foreign id. A caller that deletes by that id, which `deleteTag` with its delete-todos flag probably does, then hits the wrong row.

The fix is to select only `td.*`. The join and the filter on tag name stay as they are, but the result set now holds only todo columns, so the name lookups are unambiguous. I prefer this over aliasing each column or reading by index. The mapping code already reads by column name elsewhere, and narrowing the projection leaves it untouched.

This bug hides whenever the ids line up. In the current test, "report" is the first todo and gets the first tag link, so its id probably matches the link row's id and the test passes by luck. The test should break that symmetry. Create "dishes" under `home` first, then create "report" under both `home` and `work`. Deleting `work` with its todos must leave one tag and exactly one todo. That pins down both that the right todo goes and that a todo's other tag links do not protect it.

Next, `onUpgrade`. It drops the todo and tag tables by name, but for the awakening, background music, effect, induction, script and session-template tables it concatenates the `CREATE_TABLE_*` constants. Those are the create statements, so the resulting SQL probably does not parse. Either way, those tables are never dropped, and `onCreate` then tries to create tables that already exist. Using `TABLE_AWAKENING`, `TABLE_BACKGROUNDMUSIC`, `TABLE_EFFECT`, `TABLE_INDUCTION`, `TABLE_SCRIPT` and `TABLE_SESSIONTEMPLATE` fixes it. The create statements probably use `IF NOT EXISTS` in some cases and not others; I still need to check that `onCreate` succeeds on a freshly dropped schema.

Then the cursors. The disclaimer check, the single-row getters for the awakening, background music, effect, induction and script data, and the session-template list all leave their `Cursor` open. I close each one after its last read and before the return. The disclaimer check reads its value into `result` before branching, so closing right after the `moveToFirst` block is fine there. The single getters close after filling `t`, and the list method closes after the loop. I considered try/finally, but none of these reads is likely to throw, and a plain close matches the style of the rest of the class. Other methods that open cursors still need a look for the same leak.

The disclaimer logic itself does not change. It returns true while the stored flag is 0 or no row exists, and false otherwise. An upgrade test that calls `onUpgrade` on a populated database and then queries each session table would be worth adding. The cursor closes are hard to assert directly, so I rely on the existing getters still returning the same values.